The success dialog in the tool-transfer screen casts its OK control to a Button just to attach a click listener. That cast is unnecessary, and it makes the code break if the layout's alertbtnOK becomes a different view type. Remove the redundant cast and the unused import that goes with it.

Right now the Transfer_tool fragment shows a success dialog with an icon, a "Success" title and the body "Tools transferred successfully." It wires the OK control by casting dialog.findViewById(R.id.alertbtnOK) to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It also ties this code to the widget type used in the layout: if alertbtnOK ever becomes an ImageButton or a TextView, the cast throws a ClassCastException at runtime. I'll call setOnClickListener directly on the View that findViewById returns. The listener body, which calls dialog.cancel(), doesn't change.

After that, Button is probably no longer referenced in this file, so its import should go. I still need to search the rest of the file for other uses of Button before deleting the import, or the build fails. The ImageView and TextView casts stay, because setImageResource and setText really do need those types. A quick manual check that OK still dismisses the dialog is enough to confirm nothing changed.